Several names in the job-tracking class say something other than what they hold, and that makes the code hard to read and easy to misuse. The adopt flag called "redo" only reruns the rewrite. The value stamped on a failed APK is called a version code, but it is the install time. Helpers and locals carry unclear suffixes such as step0, rateDone0, note0 and note1. I want each of these names to say what it means, with no change in behaviour and no change to the stored job documents.

Today `adopt` takes two booleans, `redo` and `redoShaders`. Its loop shows that `redo` only keeps the rewrite step and pack pending, while `redoShaders` keeps split, shaders and pack pending. Next to `redoShaders`, the bare `redo` reads as "redo everything", which is wrong. I'm renaming it `redoCode` and updating the doc comment and the inline comment that mention it. The local `adoptedFakeShaders` is also misleading. It is true when `fake`, `same` or `redoShaders` holds, and when it is false the pack's shaders folder becomes the `shader_cache`. So it really answers whether the job keeps its own cache, and `keepsOwnCache` says that. I'm leaving the `fake` expression as it is, because this is a naming pass only and its purpose is unclear to me.

`failApk` and `brokenApk` name their parameter `versionCode`, but the doc comment on `failApk` says the stamp is the install time of the failing APK. There is also an `installed(Context)` helper nearby, and the callers probably pass its result. I'll confirm that at the call sites. Renaming the parameter to `installedAt` matches the comment. The JSON key stays "fail_apk" and the -1 default for a missing stamp stays, so documents already on disk still compare the same way.

The private `step0` is the writing counterpart of `step`. The reader never adds a record, while `step0` creates the missing "steps" container and the step record. The "0" says nothing about that, so I'm calling it `stepForWrite`. I'll update every caller: `stepState`, `start`, `ended`, the progress writer, `stepNote`, and the comment on `step` that points to it. Because the method is private, nothing outside the class is affected. In `shadersEta`, the field `rateDone0` holds the done count at the start of the rate measure, alongside `rateStartNanos`. `rateStartDone` pairs the two clearly. Its -1 sentinel, the reset when the stage is not "translate" or the total is unknown, the reset when done goes backwards, and the 32-shader and 15-second thresholds all stay as they are.

In the status text method, `note0` and `note1` both hold the note read straight from the step record, as opposed to `note`, which `note()` may hide. I'm naming both `storedNote`. The first declaration sits inside a block that returns, and the second comes after that block at the outer level. Java allows this, as shown by `stage`, `done` and `total`, which are already declared in both places.

No stored key, string, condition or return value changes, and the public signatures keep their types and order. Callers pass the booleans by position, so the rename of `redo` cannot break them. The only risk is a missed reference, and the compiler will catch it.

For tests, the existing behaviour is what must hold. I'd pin down four things. First, `adopt` across the four flag combinations: which steps are marked done, and that `shader_cache` is set only when `redoCode` is true and `redoShaders` is false. Second, `brokenApk` returns true only for a failed job with fix "update" and a matching stamp, and false for a job with no stamp. Third, the step writers still create a missing "steps" container. Fourth, the shaders ETA stays -1 until the baseline thresholds are met and resets when done goes backwards.